The play-end detail widget, like several other widgets and adapters, builds its blurred background cover through local wrapper imports: uri.UriUtils, postprocess.CoverPostprocessor and drawee.DraweeControllerFactory. Elsewhere these wrappers sit under inconsistent package names. Image loading should call the Fresco library's own URI parsing, blur postprocessor and controller builder directly, so every screen uses the same Fresco API.

Right now the widget takes the current item's cover and parses its URL with UriUtils.parse. It attaches CoverPostprocessor(3, 10) through the request builder's H call and gets a controller from DraweeControllerFactory.newControllerBuilder(). It passes the old controller so it can be reused. If there is no cover, the previous background stays. The same wrapper names turn up in other files under different packages (uri, image, d6, h6, drawee, and more), so a shared migration to Fresco's real classes is the cleanest fix. I swap in UriUtil.parse, IterativeBoxBlurPostProcessor with the same (3, 10) arguments, and Fresco.newControllerBuilder(). I leave the controller chain, the setOldController reuse and the null-cover fallthrough as they are, so behaviour should not change.

I keep the H call on the request builder, because renaming it is outside this change. I still need to check that IterativeBoxBlurPostProcessor's (iterations, radius) argument order matches what CoverPostprocessor expected. The other widgets and adapters get the same import swap. A check should confirm that the background still renders blurred and that a missing cover keeps the old image.